Right after makeFromImage is called on a Mask, the mask is not ready yet: it is built on a background thread, so anything that reads it straight away can find it null. Callers should be able to use the mask as soon as the call returns.

Right now makeFromImage stashes the image and colour in imgTemp and invTemp, then starts a new Thread whose run method builds the boolean mask array and clears the temps. The existing comment admits that mask stays null until that thread reaches its assignment. So any caller that goes on to getMaskImage or a collision test right after the call races the thread. The thread also shares imgTemp and invTemp with whatever calls makeFromImage next. The smallest fix is to call run() on the anonymous Runnable directly instead of wrapping it in a Thread and calling start(). That keeps the body unchanged and makes the work happen on the calling thread. I'd rather not add a join or a wait flag, because nothing seems to gain from the background work. The image still has to be fully loaded, since AWT reports -1 for sizes it doesn't know yet.

While I'm in this file, getMaskImage gets a Graphics from the image and never releases it, so I'll dispose of it before returning the image. A test should check that the mask is non-null, and right for a known image, as soon as makeFromImage returns.